The grappling hook (Enterhaken) listener in KitsListener has two problems. It throws an error when a player fishes with an item that has no custom display name. Its delayed inventory update, 600 ticks later, runs off the main server thread. Fishing with ordinary items should be ignored quietly, and the delayed work should run on the main thread.

In the fish handler I compare the held item's display name against the Enterhaken name by calling equalsIgnoreCase on the value getDisplayName returns. If the item has no custom name, that value is probably null, and the call throws. I can swap the receiver so the constant literal calls equalsIgnoreCase with the display name as the argument. A null argument then just returns false, and the check needs no extra branch. One edge case remains: getItemMeta itself may be null for some items, such as air. The swap does not cover that, so it needs a separate look.

The delayed BukkitRunnable is scheduled with runTaskLaterAsynchronously, yet it touches player state, for example e.getPlayer().updateInventory(). Bukkit API calls like that belong on the main thread. Switching to runTaskLater keeps the same 600-tick delay and runs the body synchronously. Settings has the same async teleport pattern, which I am fixing the same way. A test should check that fishing with an unnamed item raises no exception and that the delayed body runs on the primary thread.